The domain models for search summaries, report details and monitor items use ad-hoc field names that don't match across mappers. Rename them to consistent, descriptive names, such as score, duplicateCount, similarCount and regCategories, so all mappers speak one vocabulary and the UI can rely on stable naming.

This mapper builds a SearchResultSummary from the search DTO. It turns regedCategory and noRegedCategory into SearchRegCategory items, with null entries becoming empty strings and a null list becoming empty. It then fills fields like registerSuccessRate, summaryRiskType, gtLowNum, sameNum and similarNum. Those names mirror the backend's naming and differ from the names other mappers use for the same ideas. I'm renaming the model fields instead of adding aliases, because aliases would keep both vocabularies alive. So SearchRegCategory now takes categoryId and categoryDesc, and SearchResultSummary takes score, riskType, categoryCount, duplicateCount, similarCount, regCategories and unRegCategories.

The category list parameters look like they expect MutableList, since I'm converting with toMutableList(). If so, the mapped lists need converting here and in the legacy mapper. LegacySearchSummaryMapper passes registerRate by position, so the first constructor parameter must stay first. Every other caller of these classes also needs updating. A test should check that null DTO fields still map to empty strings and empty lists under the new names.